The members injector for PublishAnswerPresenter labels each setter with an @InjectedFieldSignature string that no longer matches the field the setter writes. The labels still carry old names such as mErrorHandler, mApplication, mImageLoader, mAppManager, localMediaList and publishAllAdapter. The setters actually assign errorHandler, application, imageLoader, appManager, selectList and imageAdapter. The class's own comment says the string must name the exact field assigned, so anything that reads these signatures is pointed at fields that do not exist. The labels should name the real fields, consistent with the other presenter injectors.

Each static inject method in this class assigns one field on PublishAnswerPresenter. injectMErrorHandler writes instance.errorHandler, injectMApplication writes application, injectMImageLoader writes imageLoader and injectMAppManager writes appManager. The two list and adapter setters write selectList and imageAdapter. The annotation above each one still names an older field, either the m-prefixed form or, for the last two, localMediaList and publishAllAdapter. The javadoc on the first setter already states the rule: the string names the exact field assigned below, and a rename means changing both together. Here the fields were renamed and the strings were not.

I will fix the strings and not rename the fields back. The field names are what the presenter and the assignments use now, and the same renames run across the sibling injectors for PublishQuestionPresenter, FactoryInfoPresenter, UpDelayPresenter and DemandPresenter. I am also leaving the method names and parameter names alone, such as injectMErrorHandler, injectLocalMediaList, injectPublishAllAdapter and the mErrorHandler parameter. Callers probably reference those methods by name, likely at least the injectMembers body, so renaming them would widen the change for no real gain. The annotation only has to describe the field, not the method.

The two non-obvious cases are the list and adapter setters. Their signatures do not follow the plain m-prefix pattern. For this presenter the list field is selectList and the adapter field is imageAdapter. In PublishQuestionPresenter the equivalents are displayMedia and mediaAdapter. So I have to read each assignment and not apply a mechanical rename. The package and class prefix in every string stays unchanged, com.jaldatix.kjzj.mvp.presenter.publish.PublishAnswerPresenter. Behaviour is also untouched: no null check is added, and the list is still stored by reference, as the comments describe.

To test this, I would check every @InjectedFieldSignature value in these injectors by reflection. Each one should end in a field name that exists on the named presenter class, and that field should be the one the method assigns. Running the check across all the MembersInjector classes would catch any remaining stale label. Any other injectors with the old m-prefixed strings still need a look.